This program class has a handful of small bugs that cause hangs, leaks and wrong messages. A waiting thread can block forever when the last pending mask finishes just before it starts to wait. A macro that ends the program sends its completion notice under the wrong id. Some error paths return without freeing a lock or closing a file. The ini-file check only tests for a blank path, not a missing file. Two runtime error messages can never appear. Clearing a field list skips the last entry. All of these should behave correctly.

First, the synchronisation loop. While mask_sync is not empty, the code enters synchronized(upro_sync) and calls upro_sync.wait() with no further check. If the last entry is removed and notify is sent between the loop's size check and the wait, nothing wakes the thread, and it blocks for good. I want to check mask_sync.size() again inside the synchronized block and wait only if entries remain. That closes the window only if the code that removes entries and notifies does so while holding upro_sync. That code needs a look. A plain notifyAll with no shared lock would leave a gap.

Next to it is an id mismatch. The code registers the pending sync as new EbusMaskSync(5, eso, ++sync_counter, retcode), but when starteMacro returns endprog it calls __notify(1, sync_counter, 1, retcode). With the first argument set to 1, the notice probably never matches the entry registered under 5. The entry stays in mask_sync, and the waiting loop above keeps waiting. The fix is to pass 5 so both calls agree. I will not change the other __notify calls without looking at each one.

Then come two resource leaks on error paths. In the hotel-not-found branch, when __errmes returns -1 the method returns at once. The normal path sets amount22/amount23 and goes on, so the early exit skips whatever later work releases the lock. I want to call ebusmain.__readlock(30, 1, 0) before returning -1, which probably releases the read lock held on file 30. I need to confirm the argument meaning against the other __readlock calls. In the decrypt read, __field(1, ...) and __get(1, 1L) open and read file 1. If okMap_getOk1() is non-zero, the code shows "Fehler: Get Decrypt", sets errorFlag and returns 1, leaving file 1 open. Calling __ebclose(1) first fixes that.

The ini-file check tests ebusmain.__isspace(mainprog.iniFilePath). iniFilePath is built by joining programPath, the separator and iniFileName, so it is never blank, and the "fehlt." message is dead. What matters is whether the file exists, so I will test EbusStatic.__file_exists(...) == 0 and update the comment. The skip-macro-82-and-return-1 result stays the same.

In macro 110, all three branches compare selectResult with -1.0. Only the first can run, so the "Kein Applet oder Html-Programm" and "Fehlerhafte URL" messages are never shown. From the texts, these are meant for -2 and -3. I will correct the comparisons and the comment. Any other value still returns 1 silently.

Last, __fclear counts items with EbusStatic.__instcount(varlist, ";"), which counts separators. A list of n items has n-1 separators, so the 1-based loop misses the last item. Adding one fixes that. As an edge case, a list with no ";" then gives one item, which is right for a single name. A trailing separator would add an empty item, which the loop body should handle, and I should check that. Tests should cover these points. __fclear must clear every named entry, including the last and the only one. selectResult -2 and -3 must show their own messages. A missing ini file must give the "fehlt." message. The endprog path must no longer leave the waiter blocked.